When a picked image's path lookup fails in the third settings screen (empty result, missing column), the query cursor is never closed before the activity bails out. The cursor should always be released, whether the path is read successfully or not.

Right now the result handler queries the content resolver for the selected image, moves to the first row, reads the column, logs the path and only then closes the cursor. The existing comment already says a null cursor, an empty result or a missing column (index -1) throws here or below, and the catch then closes the activity without storing a path. On the empty-result and missing-column paths the close call is skipped entirely, so the cursor leaks every time a bad pick happens.

I'll wrap the read in try/finally and close in the finally, guarded by a null check so a null cursor still throws from moveToFirst and reaches the existing catch unchanged. The rest stays as it is: storing imgpath3 with commit and the catch's behaviour. Try-with-resources would be tidier, but whether it is available depends on the project's minimum API level, which I still need to check. A test should confirm the cursor is closed both after a normal read and after a read that throws.